The generated-style binding class ToggleIconBinding refers to its views and drawables by raw integer resource ids. Examples are 2131363619 in the view-id table and 2131231055 for the expanded icon. Nobody can tell which view or drawable these numbers mean, and they break quietly whenever the resource table is renumbered. The class should refer to the same views and drawables by their symbolic R.id and R.drawable names. The slot mapping and the expanded/collapsed behaviour must stay exactly as they are.

The static block fills sViewsWithIds with nine entries that map view ids to slots 2 through 10 of the 11-entry bindings array. Slot 0 is the root. Later, when expanded flips, the code loads one of two drawables into icon through AppCompatResources.getDrawable, using countText's context. Every id in that code is a bare integer. The numbers hold only while the generated resource table keeps its current assignments. They also hide intent: a reader has to look them up to learn that 2131363619 is left_icon and that the expanded state uses bg_sky_gray_rounded_corners while the collapsed state uses bg_blue_light_radius.

I replace each literal with its R constant and leave the slot numbers and the branch on expanded untouched. I resolve the names from the same mapping the sibling bindings use. ContentHeaderBinding registers many of the same numbers: left_icon, tvDepartureAirportLabel, right_icon_3, tvLandingAirportLabel, tvDate, footer_view, suffix_text, bottom_divider_2 and action_view. Keeping the names consistent across files matters, because a mismatch would bind the wrong view into a slot without any error.

R.id and R.drawable have to resolve in this class's package, so the import or package reference probably needs a check. The other bindings get the same treatment. One entry in SearchFilterBinding3, 2131366103, still has no name, so not every literal in the project is resolved yet. A test should inflate this binding and confirm that each slot 2–10 holds the expected view. It should also toggle expanded and check which drawable countText receives.